The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant noise and get flagged as warnings. The lookups should read cleanly, with the field type alone deciding the view type and behavior unchanged.

In NearCityActivity.initViews each view is fetched with findViewById and then cast by hand to TextView, EditText, ListView or LinearLayout before being assigned to a field of that same type. The casts probably predate a generic findViewById in the SDK being built against, and now they only repeat the field's declared type. I want to drop them so the generic signature infers the type from the assignment target. The obvious alternative is view binding or a similar helper, but that means a far larger change than removing noise. Keeping each lookup as a plain findViewById leaves the set of ids, the order and the listener registration exactly as they are.

The same cleanup belongs in the sibling activities too: SousuoActivity, CityActivity, ClassifyActivity, ClassifyDetailsActivity and both StoreDetailActivity variants. That keeps the codebase consistent. There is no runtime difference. A mismatched id still fails with a ClassCastException at assignment, as before. A test only needs to confirm that the activities inflate and wire their views as before.